Creating a VM and reconfiguring a resource pool both hide failures. If a VM creation fails, the caller still gets back an empty task as if it had started. If the server rejects a pool change, the call returns normally. Callers need both failures to reach them.

Right now the VM creation path catches any exception, prints the stack trace and falls through to return the Task built earlier. That task was never tied to a running task service, so the caller cannot tell a failed creation from one that is still running. reconfigResourcePool works the same way. It reads the pool's current ResourceConfigSpec, sets the CPU and memory values, submits the change, and if anything fails it prints the error and returns as though it worked. The comment above it even says failures never reach the caller. I'll keep the printing and rethrow in both places. For creation, I'll throw a CreateVMFailedException instead of returning the empty task. For the pool, I'll rethrow the original exception so a RuntimeFaultFaultMsg from the server reaches callers unchanged, and I'll fix the comment to match.

Rethrowing from catch (Exception e) depends on the method's throws clause covering what the try block can throw, so I need to check that signature. I also need to check how callers of the creation method handle the new exception. The test should make the server reject a pool reconfiguration and expect RuntimeFaultFaultMsg. It should then check that the pool's stored CPU limit still has its earlier value, so a rejected change is shown to leave the pool as it was.